Several files import ARouter under the alias RouterNavigator, and one also renames CompositeDisposable to DisposableBag. The aliases hide which library is actually called and make the code harder to search. Every call site should use the real class names, with navigation behaving exactly as it does now.

In QuickMatchEntryView, ARouter is imported as RouterNavigator. The button builds "/app/activity/match" with a boolean "match_type" that is true only when matchType is VIDEO. Any other state, including null before applyMatchType runs, opens audio mode. The alias is only a local name for ARouter, so switching to the plain import and calling ARouter.getInstance() changes nothing at runtime. The route, the extra and the audio fallback for null all stay the same. I'm dropping the alias rather than wrapping ARouter in a real helper class, because a wrapper would add indirection that nothing here needs.

The same alias appears in the conversation adapter, the task list adapter, the task navigate function and X5WebViewActivity. The web view activity also aliases CompositeDisposable as DisposableBag, so all of them change together. Other files probably use these aliases too and still need a search. Because the behavior is unchanged, the main check is that everything compiles. A test could also confirm that the match entry sends match_type true only for VIDEO.